Our Player.Listener implementations declare onTracksChanged with a parameter type other than the media3 Tracks that the framework passes. So the track-change callback may never be called, or fail to compile, and track lists and audio selection go stale. All listeners should receive real track updates.

BasePlayerListener overrides onTracksChanged with a media.TrackSet parameter. Other listeners do the same, including PlaybackLogListener, PlayerEventListener, PlayerEventRelay, and the two playback2 listeners, which take media.TrackSet. Player.Listener defines the callback with androidx.media3.common.Tracks, so these methods probably do not match the interface method at all. The base listener is meant to build a "<group>_<track>" id from the first selected track of the first audio group that has one, or to send null when nothing is selected. That event depends on the callback actually firing. I want the real media3 type here, not a wrapper or an adapter, so the override binds directly and the body can keep reading groups and selections as it does now.

Every other listener needs the same signature fix. Imports of media3 Tracks that end up duplicated or unused should be dropped. Where common.Tracks is imported, it should become media3 Tracks, and the (common.Tracks) cast before VodPlaybackService.buildTrackList can then go. I still need to check that buildTrackList and the group-walking code accept media3 Tracks.

A test should dispatch onTracksChanged with media3 Tracks. It should assert "1_2" when audio group 1 has track 2 selected, and null when nothing is selected.